When a user rotates the screen while the notebook picture picker is open in the add-notebook screen, the picker can no longer be restored or used. Picking a picture after a rotation should still set it on the notebook, just as it does without rotation.

Today `NotebookPictureDialog` takes a `Context` in its constructor. The fragment manager cannot recreate a fragment like that after a configuration change, so it needs a no-argument constructor. The context argument can stay on `newInstance` so callers keep compiling. Even with that fixed, `showPictureDialog` in `AddNotebookActivity` builds a fresh dialog whenever `pictureDialog` is null, which it always is in the recreated activity. The restored fragment tagged "notebookPictureDialog" would then never get the listener, so its save button reaches nothing. I will look up the existing fragment by that tag first and create a new one only if none exists. The listener is then attached to whichever instance is live.

I'll also clear `callback` in `onDestroy`, but only when `isFinishing`. A rotation must keep it, while a real exit should drop the reference to the finished screen. The test should open the picker, recreate the activity, pick a picture, and assert that `iv_notebook_picture_show` is visible.